The push-notification service overrides methods with meaningless names, e and d, and takes its incoming message as an unclearly named type, u_2, from package f5. It reads fields called a and b. Nobody can tell from the code which callback handles a refreshed token and which handles an incoming message, or what the fields hold. The class should use the standard Firebase callback names and message type so the code can be read and maintained, while behaving exactly as it does now.

Today the service overrides e(String), which only logs "TOKEN refreshed". It also overrides d(u_2), which resets four defaults: link, linkdx, tasto and tastodx. It then builds a string map from the raw bundle in remoteMessage.a, caches that map in remoteMessage.b, and reads title and body from it. The logic is fine, but the names hide what it does. I want e to become onNewToken and d to become onMessageReceived. The parameter type becomes RemoteMessage from com.google.firebase.messaging, and the fields become bundle and data. The comment that mentions the cache should say data. I will leave the filtering logic alone. It still keeps only String values, still drops keys starting with "google." or "gcm.", still drops from, message_type and collapse_key, and still builds the map only when data is null.

This only works if the FirebaseMessagingService base class and RemoteMessage actually expose those method names and fields. That is probably the other files changing alongside this one. So the base class's dispatch needs a look to make sure it now calls onMessageReceived and onNewToken, and not the old names. Otherwise the overrides compile but are never called. I also need to check that nothing else still refers to u_2. A test should pin down two things. First, a bundle holding google./gcm. keys, non-String values and title/body yields exactly the filtered map. Second, a second read reuses the cached map.